The in-meeting top panel no longer fits the updated base widget and helper APIs. The activity lookup helper has moved, and the tip bubble's auto-dismiss duration is now set in a different way, so this panel needs to follow both. Separately, when the view model fires the meeting-info action (property 260251), the panel should open the business card list instead of requesting meeting info. Behaviour should otherwise stay as it is: the camera-switch bubble still closes after 3000 ms, and a positive server-provided show time is still honoured.

The panel imports `getBaseActivity` as a top-level extension from `com.tencent.wemeet.sdk.base.b`. It times its bubbles with `setShowDuration`: a fixed 3000 for the camera-switch tip, and `show_time_ms` from the data map when that value is greater than zero. `gotoMeetingInfoPage` casts the host activity to `InMeetingActivity` and calls `requestMeetingInfo`. Related code such as `HandupListDialogFragment` is moving to property-style access for `host.baseActivity` and to a `getLayoutRes()` function override, so the base helpers are being reorganized. Here I only need to import `getBaseActivity` from the `MVVMViewHelper` object in that package and switch the bubble calls to `setTimeout`. I'll keep these as straight substitutions rather than rewrite call sites, so call behaviour stays the same.

`setTimeout` probably takes an `Int`, while `getInteger` appears to return a wider type, so the server value needs `toInt()`. Millisecond durations should fit, but a huge value would be truncated. The `time > 0` guard stays, so zero or negative values still leave the default in place. The camera-switch bubble's comment about closing after 3000 ms stays accurate. For the meeting-info action I'll call `showBusinessCardList` on `InMeetingActivity`, which I still need to confirm exists with the expected behaviour, and I'll check whether `requestMeetingInfo` is still used anywhere. Tests should check three things: the default 3000 ms dismissal, that a positive `show_time_ms` is applied and a non-positive one ignored, and that property 260251 opens the business card list.